The settings panel for the arena still formats its text and decides which side a setting belongs to through its own older helpers. Every other arena screen already goes through the shared message formatting and the shared side lookup. Two screens that can disagree on a label or a side are a problem in mode Y. There, the confirm toggle and the values sent to the server depend on knowing which side owns each key. The panel should use the same text formatting and side lookup as the rest of the arena UI, and its visible behaviour should stay exactly as it is.

ArenaScreen builds every translated string through Translations.formatText. That covers the panel title from the mode name lowered with Locale.ROOT, the lock toggle labels, the "cambiar" button, the action buttons with their "seguro" confirm label, the setting names and numeric values, and the "bloqueado" notice. It also asks ArenaSettings.sideFor(key) which side a setting belongs to. That answer drives three things: isVisible in mode Y, the check for whether any side H key exists at all, and the side stamped on each StatusUpdate in adjust when the mode is Y. ArenaScreen2 already formats its translated text through Messages.formatText. The panel is the odd one out and keeps a second path alive for the same job.

The cause is simply that this screen was never moved over. ArenaHud2.originOf answers the same question the rest of the HUD asks about where a key comes from. Keeping ArenaSettings.sideFor next to it risks the two drifting apart. If they did, the panel could show a key under one side and then send its update for another. So I want the panel to call Messages.formatText for all text and ArenaHud2.originOf for all three side lookups. The lookups in isVisible, the side H scan and adjust have to change together. If only some of them moved, the toggle could hide a key that adjust would then send for a different side.

I considered leaving Translations as a thin forwarder to Messages so this file stays untouched. That keeps two names for one thing, though, and the next reader has to check whether they really match. I also considered giving ArenaSettings.sideFor a new body that forwards to originOf. That has the same drawback. A direct swap at each call site is small, and it leaves the translation keys themselves identical. That matters because the keys are the contract with the language files.

I need to look at a few edge cases. Keys starting with "accion:" are skipped before isVisible is reached, so their side is never asked for. I should still confirm originOf does not throw on an unknown or plain key, since the side H scan walks every key in settings, action keys included. For a key it does not recognise, originOf should return something other than Side.H, as the old lookup presumably did. Otherwise the scan would turn on the lock toggle for a screen that has no side H settings. The confirming flag flips on the toggle and the widgets are rebuilt, and none of that logic changes.

Other spots need a look as well. I should search the project for remaining callers of Translations.formatText and ArenaSettings.sideFor. If this screen was their last user, they can probably go, but I'll check before deleting anything. I should also make sure Messages.formatText returns a MutableComponent, since the value label is typed that way in the render method and is passed straight to guiGraphics.m_280430_.

For tests, I want to pin down mode Y behaviour through the new lookup. While confirming, only keys whose origin is Side.H are visible. Otherwise only the others are visible. The lock toggle appears only when the screen is in mode Y, settings contain at least one side H key, and the lock flag is off. Adjusting a key in mode Y sends a StatusUpdate carrying that key's own origin, while other modes send the screen's mode. A simple check that the title resolves the same "panetonlive_arena.panel.<mode>.titulo" key as before would also catch any accidental key change.